The composable lambda classes do not agree on what type the composer is. Some cast it to UiComposer, some to no0 and some to Composer, and the "nothing remembered yet" sentinel is declared as ComposerKeys or ComposeKeys. This makes the code hard to follow and fragile to change. Every site should use one composer type, and the sentinel should have a consistent type.

In SizedBoxContent.invoke, the incoming composer is cast to UiComposer, and ComposeDefaults.DefaultLocal is held in a ComposerKeys local before the code checks for an unspecified size. Sibling classes do the same job with different names. DrillScreensKt takes a UiComposer parameter, SkillScoreContent and PracticeSessionContent cast to no0, and SummaryItemContent uses ComposeKeys. I want one Composer type everywhere: in casts and in the parameters of functions such as renderContentDrill.

The sentinel only gets compared by identity against rememberedValue or P() results. Declaring it as Object removes any dependence on whichever key type DefaultLocal happens to be. Creating a shared alias class instead would add a layer without any benefit. The shouldExecute skip check and the startReplaceableGroup keys must stay exactly as they are, because group identity depends on them. After the change, every method the code calls on the composer still needs to exist on Composer. A test should show that the skip rule based on changed & 3 still behaves the same and that remembered slots keep their order.